This fragment still imports `openUrl` and `ShopLocatorScreen` from the old `browser` and `shoplocator` packages. Those helpers have been consolidated elsewhere, so the file no longer resolves its imports and the module fails to compile. The fragment should build against the consolidated locations, with its behaviour unchanged.

The fragment hosts a `ComposeView` that shows `ShopLocatorScreen` inside `TelenetTheme`, and it uses `openUrl` to launch links. Both come from the flat `browser` and `shoplocator` packages, which are being folded into the app's `app.*` hierarchy. Other fragments are already switching `openUrl` from `browser` (and from `utils` and `extensions`) to `app.ui.openUrl`, so this file has to follow or it stops compiling. I point `openUrl` at `app.ui` and `ShopLocatorScreen` at `app.esim4`.

I only touch imports. I leave the call sites alone, which works only if the functions kept their names and signatures when they moved, and I should check that rather than assume it. An alias for the old package could have avoided the edits, but it would keep the stale layout alive. The compiler is the real test: this fragment has to build, and any remaining `browser.` or `shoplocator.` references elsewhere still need a search.